The author list is appended to while a page is still being parsed in the background, before the adapter is told about it. This can leave the list view briefly out of step with its data, which risks errors or inconsistent rows. The refresh indicator also stays on screen after a page loads successfully. Data should reach the adapter only when the result is delivered, and a successful load should hide the indicator. A failed request should end the same way as a page that fails to parse.

Right now parseResponse runs inside onConvertNotUI, which by its name is off the UI thread. It calls authors.addAll(list) there, but adapter.notifyDataSetChanged only happens later, in onResult. The ListView can therefore see a changed backing list with no notification. To fix this, parseResponse should only hold on to the parsed page in a field on the anonymous callback, which I'll call pending. onResult then does the addAll right before notifyDataSetChanged, so the mutation and the notification happen together. pending is read only when the result is true, and that is exactly when parseResponse has assigned it, so a false result never touches a null list. An empty list still counts as success and adds nothing. noMoreData is still set during parsing, and that seems fine because it is a plain flag. The adapter's javadoc mentions addAll in parseResponse, so I'll point it at onResult instead.

onFailed currently only clears loading. I'll route it through onResult(false) so a network failure and a parse failure share one code path. That also keeps pageStart unchanged, so the same range is requested again. I still need to check that onFailed is delivered on the UI thread like onResult. On success I'll also hide refreshLayout, guarding against null. A test should check that authors only grows after onResult(true), that onFailed clears loading without advancing pageStart, and that refreshLayout is hidden after a success.